The search-as-you-type pipeline in the course modules screen is hard to read: the Rx chain goes through short, unclear helpers (`oa.c_2`, `.l`, `.h`, `.j`), so it is not obvious where filtering runs or which results reach the UI. It should read as plain RxJava with the same behaviour, matching the other screens being cleaned up alongside it.

Each query text change sets `viewModel.filterText`, builds a source from `CourseModulesLoader` via `oa.c_2(..., 0)`, clears `viewModel.disposables`, then chains `.l(Schedulers.io()).h(AndroidSchedulers.mainThread()).j(...)` with `ListResultHandler`, `ErrorMessageObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. From how the sibling screens use them, these calls probably mean deferred creation, subscribeOn, observeOn and the four-argument subscribe. I'll write them with the standard names: `Observable.defer`, `subscribeOn`, `observeOn`, `subscribe`, and add the `io.reactivex.Observable` import. That means `CourseModulesLoader` has to be usable as the supplier `defer` expects, which still needs a check.

Renaming only, not restructuring (for example with a debounce or switchMap), keeps behaviour identical: clearing the disposables before adding the new subscription still drops an earlier query, and errors still go to `ErrorMessageObserver`. The same rewrite goes into CourseModuleUnitsActivity, CoursesActivity, CourseClassmatesActivity, ChoiceFragment and IntercomViewModel. A test should pin down that a second query cancels the first and that only the latest result reaches the view model.